Pressing "show more" under a film's showtimes sometimes adds rows that are already on screen or stays out of step with the times left to show. This happens when some showtimes produce no row. Each press should go on from where the list actually stopped in the showtimes: the next three times, with no repeats and none skipped. The button should hide once every time is handled, so users see each showtime once.

Right now `switchTimeTable` picks its starting point from `controller.orderInfoList.getChildCount()`, assuming one child per time already handled. But both it and the initial fill only add a view when `createItemView` returns non-null. So if any time yields no view, the child count falls behind the times index. The next press then starts too early and repeats times already handled, and the button may be hidden later than it should be. Child count is the wrong source of truth; what matters is how far through `getTimes()` we have gone.

I'll add a `shownTimeCount` field on the controller. The initial fill resets it to 0 up front, so a list with no times also starts clean, and then sets it to `Math.min(3, times.length)`. `switchTimeTable` starts from it and stores the clamped `end` before the loop, so the field follows the times handled, not the views made. The example comment about 3 shown rows and 5 times still holds. A test should make `createItemView` return null for one of the first three times, press show more, and check that the next times are not repeated and the button hides once the last time is handled. It should also check that a fresh fill starts again at zero.